The subject editor has no message for an empty name. It can only say a name is too long or already exists, so a blank save gets no clear feedback. The new SMS-code login screen has no text to show when the server refuses an account. There is also no confirmation prompt for deleting a sleep record or for hiding a to-do. All of these should be proper, locale-converted strings in the shared string holder, like the rest of the app's text. The old "用户" default storage prefix is no longer wanted and should go.

The string holder keeps each user-facing message as a static final field. Each field is passed through ChineseConverter.INSTANCE.convertByLocale, and many have a matching getter. Right now there is a defaultStoragePrefix built from "用户", with getDefaultStoragePrefix returning it. Nothing covers an empty subject name, a refused login, a sleep-record delete confirmation or a to-do hide confirmation. The new EditSubjectActivity rejects a name that, once normalised through FamilyStore.normalizeText, is empty, longer than 20 characters, or a duplicate. Only the last two cases have text today: "学习科目名称不能超过20个字" and "学习科目名称已存在".

I am adding the missing texts here instead of hard-coding them in the activities. That way they go through the same locale conversion as everything else and sit next to related messages. The subject-name prompt, "请输入科目名称", goes beside the other subject strings. The login refusal, "您的账号不允许登录", goes beside the login strings. "确定删除该睡眠记录？" and "确定隐藏该待办？" go beside the existing delete confirmations. I give getters to the two texts Java callers need now, getEnterSubjectName and getLoginNotAllowed, matching how LoginActivity and EditSubjectActivity read AppStrings.INSTANCE. The two confirmations are only fields for now. Their callers, among the files that change alongside, still need a look to confirm how they read them.

I am removing defaultStoragePrefix and its getter outright. Leaving an unused field around invites someone to build storage names from it again. Before deleting it I need to search the whole project for getDefaultStoragePrefix and any direct field use. A leftover reference would break compilation. I will move any real caller to whatever naming it should use now, not keep the prefix alive.

One edge case: the conversion runs when the class initialises, so these strings follow the locale in effect at that moment, like their neighbours. In the editor, the empty check runs before the length check, so a blank name always gets the new prompt. A test should pin down several things. The new getters should return the converted forms of their source texts. Saving a blank subject name should show the empty-name message rather than the length or duplicate messages. The refused-login path should surface the not-allowed text. The project should build with no remaining reference to the removed prefix.